The FNS identification success screen is typed with the generic names FlowState for its states and IdentificationState for its actions, even though IdentificationState holds actions like Init and Idle. This is misleading. The screen's state and action types should have names specific to this screen, matching its existing effect type.

Today the module builds a RuntimeViewModel typed as FlowState, IdentificationState and FnsIdentificationSuccessEffect. It starts in FlowState.Finish and hands it to the runtime, with no load command afterward, since the success screen needs no data. The business logic, the analytics middleware and the fragment all use the same pair. IdentificationState is really the action type: Init carries a successType, and Idle is sent on back navigation and from the empty view. Naming it as a state, next to a screen-specific effect name, invites confusion. So I'm renaming the types to FnsIdentificationSuccessState and FnsIdentificationSuccessAction rather than adding aliases, which would leave both names around.

This is a pure rename. The Finish, Start and Cancel cases and the Init and Idle actions should keep their meaning. In the module I only swap the imports, the generic arguments and the initial Finish reference. The view model key "IdentificationFnsSuccess" stays the same, as it must match the fragment's lookup. Other users of the old names still need a check. A test should confirm that Init moves out of Finish and that Idle in Cancel emits Dismissed.